The protobuf message classes in the app.account package do not fit the standard lite runtime API. AuthTokens extends a raw GeneratedMessageLite. It overrides dynamicMethod with an int argument that goes through a helper ordinal lookup, and it builds its metadata and parser from internal classes such as RawMessageInfo and an index-based parser. Its parseFrom also hand-rolls the whole schema merge and exception mapping with a custom ParseContext. These messages should compile and behave against the public GeneratedMessageLite contract, with proper generics, so they stop depending on runtime internals and local utility shims.

Right now AuthTokens extends GeneratedMessageLite with no type parameters. Its dynamicMethod(int) maps the int through ProtoMethods.ordinal. Case 2 builds a RawMessageInfo over the field names "accessToken_" and "refreshToken_". Case 6 lazily creates the parser as a com.google.protobuf.DefaultInstanceBasedParser(0) with the usual double-checked lock, and PARSER is a raw Parser. parseFrom(byte[]) does by hand what the runtime already does. It takes a mutable instance from DEFAULT_INSTANCE, looks up the Schema through Protobuf.INSTANCE, and merges with a decoding.ParseContext. It then makes the message immutable, maps IOException, UninitializedMessageException and IndexOutOfBoundsException to InvalidProtocolBufferException, and checks isInitialized.

All of that ties the class to internals: the RawMessageInfo constructor, a public isMutable field style, the wasThrownFromInputStream flag, and our own ParseContext and ProtoMethods helpers. The public lite API is the real contract. The override is dynamicMethod(MethodToInvoke, Object, Object). Metadata comes from newMessageInfo, parsing from the static GeneratedMessageLite.parseFrom(defaultInstance, bytes), and the parser is DefaultInstanceBasedParser built from the default instance. Switching to those removes every internal import, and the class needs only Parser.

I thought about keeping the hand-written parseFrom body and only swapping the ParseContext. But it duplicates runtime logic, and it already depends on fields like wasThrownFromInputStream that I'd rather not touch. Delegating to GeneratedMessageLite.parseFrom keeps the same outward behaviour: an InvalidProtocolBufferException on bad or uninitialized input. The surrounding catch of Throwable with sneakyThrow stays, so callers still see the checked exception tunnelled through. The class becomes GeneratedMessageLite<AuthTokens, AuthTokensBuilder> and PARSER becomes Parser<AuthTokens>. The switch now uses method.ordinal(). The case numbering (0 returns byte 1, 2 is message info, 3 a new instance, 5 the default, 6 the parser) has to line up with MethodToInvoke's declaration order, and I should check that before relying on it.

The same conversion has to happen across the sibling messages. OnboardingBundle gets typed generics, emptyProtobufList() in place of ProtobufArrayList.EMPTY_LIST, and isModifiable() checks in place of the isMutable field cast. Its addAll helpers take Iterable, and its surveyResults_ field becomes a SubscriptionList. UserPreferences moves to MapFieldLite<Integer, Boolean> with emptyMapField() and isMutable(), and its builder type is now PreferencesBuilder. Response replaces its odd m(int) override and the unclear z_2 parser. AuthTokensBuilder probably needs its own generic signature to match, and that still needs a look.

There are some edge cases. parseFrom on an empty byte array should still yield a default-valued message, not an exception. Truncated input should still surface as InvalidProtocolBufferException rather than IndexOutOfBoundsException, which I expect the runtime to handle. The parser's lazy initialization under contention keeps the same double-checked pattern, so only the construction call changes.

For tests, I'd round-trip an AuthTokens with both tokens set through toByteArray and parseFrom and check that the fields match. I'd check that parseFrom on malformed bytes throws InvalidProtocolBufferException. I'd also check that the parser from case 6 is a single instance across calls and parses the same bytes to an equal message. Once every message is converted, the ProtoMethods and ParseContext helpers may have no callers left. I'll confirm that before removing them.